The dialog tests hard-code the client app's package name and a brand-specific "hykb://" link scheme. If the client package ever changes, the tests drift out of sync with the SDK. The tests should follow the SDK's own client package name and use a neutral app-link scheme.

Right now ActivationDialogTest installs a fake PackageInfo whose packageName is the literal "com.xmcy.hykb". It then checks that the help icon opens info.appLink, which is "hykb://code". NoticeDialogsTest has the same literal in installClient and uses "hykb://one" links. The test only passes because the dialog checks for that same package. It probably checks through a constant in com.m3839.sdk.common.util. I'll have the tests import b_2 and read b_2.CLIENT_PACKAGE rather than repeat the string. Then the installed package always matches what the production check looks for, whatever the value is. b_2 is an unclear name, but that is where the constant lives. I still need to confirm that CLIENT_PACKAGE exists there, is public and holds the same value.

The app-link scheme doesn't affect whether the link opens. The dialogs just pass it through, so I'll switch it to a neutral "client://code" and "client://one". I'll update each assertEquals on nextUrl to match. The tests still pin down these cases: with the client installed, the help icon opens the app link and hides the error view. In the notice dialog, client version 243 falls back to the web URL while 244 opens the app link. I'll check the other test files for the same hard-coded literals.